At startup, HybridActivity logs and sends the OEWA/Spring application-start event before the app's configuration in Statics has been filled in. The tag and the active setting read at that moment are not yet the configured values, so the start event can ignore the configuration. Logging and the start event should follow the configured values.

Right now onCreate logs "OnCreate()" with Statics.TAG and then calls setmActive(Statics.OEWA_SPRING_ACTIVE) and sendApplicationStart() on the OewaSpringSingleton. Only after that does the try block load the initializer class, whose static block fills Statics. The comment inside that block already says it must run before any Statics value is read. So the log tag and, worse, the active flag come from whatever Statics holds before initialization. The start event is then sent or suppressed without regard to the configured setting, which is exactly what the comment above the calls says must not happen.

The simplest fix is ordering. I put the class load first, then the log line, then setmActive and sendApplicationStart, then load_preferences_to_statics and setContentView, as before. I don't want to make Statics read lazily, because that would touch every caller. The ClassNotFoundException catch stays empty. A test should start the activity and check that the start event respects the configured OEWA_SPRING_ACTIVE value.